The settings client's session-mapping code no longer builds against the updated auth SDK. That SDK now exposes the primary-user check, mobile profile id and access token as properties rather than getter functions, and only authenticated events carry a session. The session info domain model has also renamed its push and token fields. The mapping needs to be brought in line with both, with unchanged behaviour, so settings keep receiving correct user, profile, token and push data.

Right now `toSessionInfo` calls `hasPrimaryUser()` on any `AuthSessionEvent`, then reads `session.authSession` through `getMobileProfileId()` and `getAccessToken()`. `applySessionInfo` copies the push channel and registration token into `channel` and `registrationToken`. In the updated SDK those lookups are properties (`hasPrimaryUser`, `mobileProfileId`, `accessToken`), so the old imports and calls fail. The `session` field probably exists only on `AuthSessionEvent.Authenticated` now. I add an `is AuthSessionEvent.Authenticated` check before the primary-user check. The smart cast then gives access to `session`, and any other event type falls through to the default `SessionInfoDomainModel()`, as an event without a primary user already does. I could cast unconditionally or read `session` through a safe call, but the type check keeps the branch explicit and avoids a cast that could fail. On the model side I rename the arguments to `pushChannel`, `pushToken` and `accessToken`. The values and the `primaryUser!!` reads stay as they are.

The push lookup keeps its all-or-nothing rule: both `getChannel()` and `getRegistrationToken()` sit inside one `copy` in the try. If the token fails, the channel is dropped too. Other callers and tests that use the old model field names probably need the same renames. Tests should cover three cases. An authenticated event with a primary user should map user id, encoded zuid, stringified profile id and access token. An authenticated event with no primary user, and a non-authenticated event, should both give the defaults. A push client whose token lookup throws should leave neither push field set.